In the process value bundle model's limit configuration checks, the locals that hold the lower and upper limit of each pair are called hi and hh. The same names, with hiName, hhName, hiCustomName and hhCustomName, appear in the L/H, LL/HH and LLL/HHH checks. They read as "high" and "high-high", but hi actually holds the lower limit in every pair. A comment even has to explain this. I want the variables named for what they hold, so a reader cannot mix up which limit a message or null check is about. Behaviour must not change.

Each of the three limit-set checks works the same way. It runs only when its check is enabled, through getLHLimitCheckEnabled, getLLHHLimitCheckEnabled or getLLLHHHLimitCheckEnabled. It fetches a configured lower and upper limit and their custom names. A blank custom name falls back to the localized default through StringUtilsEx.defaultIfBlank, using LLimit_Msg/HLimit_Msg, LLLimit_Msg/HHLimit_Msg or LLLLimit_Msg/HHHLimit_Msg. It then builds a LIMIT_MSG message for each limit and appends the result of checkConvertibleUoM to the text builder. Finally it sets referenceIsNeeded when the type string parses to RangeLimitTypeEnum0210.RELATIVE and at least one of the two limits is non-null.

The problem is purely the naming. The lower limit sits in a variable called hi and the upper in hh. In the L/H block a comment spells out that "hi holds the configured lower limit and hh the configured upper limit". That comment exists only because the names mislead. In the LL/HH and LLL/HHH blocks there is no such comment, and hi next to getConfiguredLowerLowerLimit reads like a bug even though it isn't.

I'll rename the locals consistently in all three methods. hi becomes lowerLimit and hh becomes upperLimit. The names and custom names follow as lowerLimitName, upperLimitName, lowerLimitCustomName and upperLimitCustomName. I'm deliberately using the same generic names in the LL/HH and LLL/HHH blocks rather than lowerLowerLimit and the like. The methods are parallel copies, and uniform names keep them easy to compare. The getter already says which tier is meant. Once the names are honest, the first half of the explanatory comment is redundant. I'll cut it down to the part that still carries information: both limits get their own message, so both can be reported for one limit set.

I'm not merging the three methods into one helper, even though the repetition invites it. That would change structure, and this task is about readability with no behavioural risk. I also leave the Enum valueOf behaviour alone. It still throws IllegalArgumentException for an unknown type string and NullPointerException for null, which aborts the whole check, and the existing comment about that stays accurate. The order of message appends stays lower first, then upper. The condition !(lowerLimit == null && upperLimit == null) is the same expression under new names.

The edge cases are unchanged. When both limits are null, no reference is needed even for RELATIVE. When exactly one is null, a reference is still needed. Whatever checkConvertibleUoM does with a null value stays as it is, since the call is only renamed.

Since these are method-local names, nothing outside the file depends on them. The rename is self-contained and should compile without touching callers. Other files get similar parameter and local renames in the same spirit, but they are independent. For tests, existing configuration-check tests should pass untouched. If coverage is thin, I'd pin down three things per limit set: the message order and content when both limits have non-convertible units, the custom-name fallback to the localized default, and referenceIsNeeded for RELATIVE with both limits null versus one set.